The camera screen's banner ad code, and the test that checks it, use unclear single-letter types and methods such as c1.h_2, c1.f_2, b() and c(). Nobody can read or maintain it. It should use the standard Google Mobile Ads classes and calls, so the ad behaviour is plain and stays the same.

Right now ActivityCamera keeps its banner in a field typed c1.h_2. getAdSize returns a c1.f_2 built through c1.f_2.a(this, adWidth). loadAd builds a c1.e_2 request through an inner builder and passes it to adView.b(). The pause and resume paths call adView.c() and adView.d(). From the context these map onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, pause and resume. I'll switch to those public names and import them. The guard checks stay as they are: InterstitialAdManager.isAdEnabled and adView != null. Swapping only the names, and not reworking the ad flow, keeps the risk low. I still need to check that the project really depends on the play-services-ads artifact and that nothing else still refers to the c1 package.

ActivityCameraTest currently asserts that the first child of ad_view_container is an instance of c1.h_2. That check has to become AdView, with a matching import. Otherwise the test won't compile, or it would check the old type. The test should keep pinning that, once the activity is created with ads enabled, the container holds an AdView. The existing checks on the camera thread and the sensor listener stay as they are.